ShortsVideoEffectsState is hard to read and review. Its constructor parameters, the local in equals, and the locals in toString have meaningless generic names like optional, optional2 and valueOf3. In equals, the local even shares its name with the class. Readers have to map positions back to fields by hand to follow what each value is. I want these names to say which field they hold, so the class reads clearly. Behaviour must stay exactly the same: the same constructor signature types and order, the same equality semantics, and the same toString output.

Right now the seven-argument constructor takes Optional optional through optional6, plus a boolean z. It assigns them in order to featuresConfig, previewMode, activeStickerController, kazooStickerController, mediaEngineStickerController, shouldUseMediaEngineForStickers and savedState. The numbering skips the boolean, so optional5 maps to mediaEngineStickerController and optional6 to savedState. That is the kind of offset that trips a reader up. Naming each parameter after the field it fills makes the mapping obvious, and the existing this. prefix on each assignment handles the shadowing cleanly.

In equals, the cast result is stored in a local named ShortsVideoEffectsState, which is the class name itself. Java allows it, but every comparison then reads like a static field access on the type. I'll call it other. The comparison chain stays the same: equals on the six Optionals and == on the boolean.

toString is the noisiest part. It first copies five fields into locals optional through optional5, in reverse field order. It then turns them into valueOf through valueOf6, in forward order, so valueOf4 comes from optional3, the kazoo controller. I'll give the Optional locals the field names and the String locals a Text suffix, such as featuresConfigText and kazooStickerControllerText. Each append line then plainly matches its label.

I considered going further and dropping the pointless Optional copies. I also considered fixing the StringBuilder capacity, which leaves the kazoo text out of its sum, as the existing comment says. Either would be a behaviour-neutral cleanup in output terms, but this task is a rename. Touching the capacity expression or restructuring the method would mix concerns and make review harder. So I'm keeping the structure, the 147 constant and the odd true != ... ternary exactly as they are. I'm only rewording the comment so it names the renamed variable instead of valueOf4. The comment's point, that the builder may grow once and the output is unaffected, still holds.

The constructor's parameter types and order don't change, and Java callers bind by position. Callers elsewhere, probably the builder returned by toBuilder, therefore need no edits, though it's worth a quick look that nothing uses reflection on parameter names. Inside toString, the new local names shadow the instance fields. That is harmless here because every read of those fields goes through this. or happens before the shadowing matters. featuresConfig and shouldUseMediaEngineForStickers are still read via this. and have no locals of their own.

A test should construct two states with distinct values in every slot and check a few things. equals should hold for identical inputs and fail when any single field differs, including the boolean. toString should produce the exact string beginning "State{featuresConfig=", with each label followed by its own field's value in order, and kazooStickerController in particular should show the kazoo value. That pins down that no rename crossed wires between positions.